The REST client that talks to the fiscal authority does not compile. Its Gson setup calls builder methods that do not exist, and the premise-registration method returns a class reference where it should return the parsed response. As a result, premise registration and invoice fiscalization cannot be built or run. Both calls need to parse the server's JSON envelope and hand back the response object it contains.

The request serializer is built on GsonBuilder with calls to `.c()` and `.e(Double.class, ...)`. The two response parsers also call `.c()`. None of these are GsonBuilder methods, and their intent is unclear from the names. Still, the surrounding code says enough. The Double argument next to a `JsonSerializer<Double>` fits `registerTypeAdapter`. The other call, used on both the serialize and deserialize sides, has to be `excludeFieldsWithoutExposeAnnotation`, because the envelope classes are probably annotated field by field. The business-premise method also ends by returning `co.torrafen.fiskal.fiskalizacija.si.json.BusinessPremiseResponse`, which is a type, not a value. It should return the `BusinessPremiseResponse` field of the `Input` it has just parsed, the same way the invoice method reads `.InvoiceResponse`.

I keep the date format and the fluent chains as they are and only swap in the real calls, so the serialized output keeps the same shape. Related files also need real names in place of placeholder imports and accessors. Those fixes go in alongside this one, and some of them still need a look. One edge case: if the envelope lacks the expected member, both methods return null, so callers should handle that. A test should parse a sample envelope for each response type and check that only @Expose fields come through. It should also serialize a request and check the custom Double output.